Two tests in FinanceOdExpenseTest, userAddsExpensesToAnOd and userExpenseCarriesThePickedFromAndToDates, each repeat the same long setup. Each logs in, turns GPS on, stubs the OD list and the apply endpoint, and walks from the home tile through the OD list to the expense screen of the checked-out OD. The only real difference between them is which reimbursement types the server offers. Factor out that shared navigation so every expense test states only what is special to it. That keeps the tests short, and a change to the navigation flow then needs fixing in one place.

Today both expense tests run the same setup from top to bottom. They call app.loginToHome() and gpsOn(). They stub "od/v1/user/od-attendanceV2" with ods(CHECKED_OUT_OD), stub "payroll/getReimbursementType" with a JSON body, and stub "payroll/applyReimbursementV3" with a plain status 200. Then they open tile 516 as UserODSelectionActivity, click card_user_task_mgmt, wait until rv_od shows one row, click that row's tv_expense, and take the next AddODExpenseActivity. The two copies differ only in the reimbursement-type JSON. The first test offers Fuel, which is linked to the OD and has a rate and a km unit, plus Food. The second offers Food alone.

That is roughly a dozen duplicated lines. It also means that a change to how the expense screen is reached, such as a new tile id or a different card, has to be made twice. Extra expense tests would copy the block again.

I'll pull the shared steps into a private helper that takes the reimbursement-types JSON as a string and returns the opened AddODExpenseActivity. The JSON is the only thing that varies, so passing it as the one parameter fits. Passing a list of type objects and building the JSON inside would be more machinery than two callers need, and the raw string keeps each test's data visible where it is used. The helper does not await the getReimbursementType request. The first test still asserts that the awaited URL ends with "&odId=901", and the second only awaits it. Each test keeps its own await and its own Pump.settle(200), so those details stay in the tests and the helper stays a pure navigation step.

One thing to watch is ordering. The stubs must still be registered before the tile opens, because the list and types requests fire during navigation. The helper keeps the same order the tests used: login, GPS, stubs, then navigation. Both tests stubbed applyReimbursementV3 the same way, so moving that stub into the helper changes nothing for either. The HomeActivity, selection, list and rows locals were used only for navigation, judging by the second test. The first test's later steps also need a check to confirm they don't use those locals. I'll add a short doc comment saying the helper opens OD 901's expense screen with the given types, since "901" appears only in the first test's URL assertion.

The tests themselves should pin down the same behaviour as before, so I don't expect any assertion to change. The first test still checks the odId in the reimbursement-type request and then goes on to add expenses. The second still checks the picked from and to dates. After the refactor both should pass unchanged, which shows the helper reproduces the old navigation exactly.